The issue-current-item class carries boilerplate that obscures what it does. Temporaries such as a contract-number string, a copied attribute array with a manual index loop, a server handle and a where-clause holder exist only to be used once. The same clutter appears in the sibling transfer, material-use and field classes. I want these spots to read directly, matching the sibling classes, with no change in behaviour. The field read-only/nulling logic, the transaction date and the property where clauses must work exactly as they do today.

In init, the class reads plusrcontractnum into a local and checks it against the empty string. If it is not empty, it clears READONLY on attrs. If it is empty, it sets READONLY and then copies attrs into nullAttrs, caches the length, and walks an index loop calling setValueNull with NOACCESSCHECK. The transaction-date method falls back to a local MXServer handle's getDate when actualdate is null. The two where-clause methods store the result of propertyBalanceInventoryWhereClause or findToPropertyRecordInventoryWhereClause in a PlusRPropertyWhereClause local and then return getWhereClause. None of these locals are read anywhere else, so they are noise.

I plan to inline each one. The getString call goes straight into the condition. The index loop becomes an enhanced for over attrs, which visits the same elements in the same order, since nullAttrs was only an alias of attrs. The server lookup and the where-clause builders become chained calls. I am not moving this into a shared helper, even though PlusRTransferCurItem repeats much of it. Its getTransactionDate differs, because it always uses the server date, and these classes extend different Maximo bases. A mechanical local cleanup keeps the risk small. I am making the same edits in PlusRTransferCurItem, PlusRMatUseTrans, PlusRFldCommonNPContractNum and PlusRFldCommonCustodianOrUser so they stay consistent.

Edge cases stay as they are. The empty-string check is unchanged, so a contract number of only whitespace still makes the fields editable. Exception behaviour is preserved because call order and count do not change. Tests should cover three things. With an empty contract number, every attr is read-only and null. With a set contract number, the attrs are editable. With a null actualdate, the date falls back to the server date.